PdfDetailActivity carries its own copy of the PDF page-event helper that paints each exported page's background white and frames it with a white border. That code is a copy of the one in PicEditCompleteActivity, and its comment says so. The two copies can drift apart, so PDFs exported from the detail screen could end up looking different from those made on the edit-complete screen. Both screens should share one definition of this page styling, and exported PDFs should look exactly as they do now.

Today the PDF export in PdfDetailActivity builds a Document and registers a page event through PdfWriter.getInstance(...).setPageEvent(new Background()). Background is an inner, non-static class of the activity. In onEndPage it fills the page rectangle with white on the direct content under, then draws a page-sized border rectangle on the direct content with BOX borders, width 15, white colour and variable borders. Its comment says it is the same as PicEditCompleteActivity, and that activity has its own Background class inside it. So the same logic lives in two places, and the only thing keeping them in sync is that comment.

I want a single definition, so I'll reuse the one in PicEditCompleteActivity. That class is an inner, non-static class at the moment. Creating it from PdfDetailActivity would need an instance of the other activity, which makes no sense here. Making it a static nested class means PdfDetailActivity can call new PicEditCompleteActivity.Background() with no outer instance. I could pull it out into its own top-level utility class, which might be cleaner. Changing it to static is the smaller step, though, and keeps the class where it already lives. Before I make that change I need to check that its body uses nothing from the enclosing activity, and that nothing else creates it through an outer-instance expression.

Once the local class is gone, PdfDetailActivity no longer needs the imports for BaseColor, Rectangle, PdfContentByte and PdfPageEventHelper. Document, PageSize and PdfWriter are still used by the export, so they stay. The output should be unchanged, but that depends on the PicEditCompleteActivity version doing the same thing as the deleted copy, and I should confirm that. A test should export a multi-page PDF from the detail screen and check that every page still gets the white background fill and the white border frame.